The sizing code in browse.sizing imports its result types from app.core.result and ProductOptionsUIModel from an old package path. These no longer match the shared result types and package layout the rest of the app is moving to. The imports should be updated so the file builds against the current types.

Right now the file takes ApiError, Result2 and Success from app.core.result. It also takes ProductOptionsUIModel from a presentation package path that still contains "browse". Across the codebase, call sites are being moved to one result type in com.valvirex.velmedex.barclays.domain.utils.result, with ApiError coming from the result package. The stores, model-size, address validation and auth files are all getting the same import swap. To stay consistent, this file has to follow. I'm importing Result under the alias Result2, as the sibling files do, so that no signatures or when-branches in the body need to change.

The ProductOptionsUIModel path also has to point at its new location under presentation.home.shop.departments. I still need to check that the model kept the same shape after the move. Other risks: Success may differ in its generic parameters, and ApiError may differ in its fields. Either would break the pattern matching. A compile check is the main thing to get right. A test should then confirm that mapping a Success of a model size still produces the same UI model as before.